The coupon screen's three tabs (upcoming, active, ended) get out of step with the server. After I return from the add or edit screen, or after a coupon action whose reply carries a message, the visible tab reloads at whatever page it was on, so its list is stale or has gaps. If I switch tabs while a page is loading, the results end up in the wrong tab. A failed "load more" skips a page for good. Failed coupon actions give no feedback at all. When I leave the first tab, the tab indicator jumps before it slides. Each tab should show its own correct, fresh data.

Right now `onRestart` calls `getCouponMessage(true)` for the visible tab and leaves its page counter alone. The two coupon operation callbacks do the same when a success reply also has `err_msg`. The response handler keys everything on `currentType`, which it reads when the response arrives. So the data goes to whichever tab is visible at that moment, not the tab that asked for it. The `onFailure` of the list request only hides the progress dialog.

Reloading at the current page is wrong after an edit. Page 1 replaces the list and later pages append to it. If the tab is on page 3, a reload fetches page 3 again and appends it after data that may no longer be valid. I'll add a small helper, `reloadFirstPage`, that sets the visible tab's counter (`currentPageFuture`, `currentPageOn` or `currentPageEnd`, picked by `currentType`) back to 1 and then calls `getCouponMessage(true)`. `onRestart` and both `err_msg` reload paths will use it, so the list is rebuilt instead of extended. A helper is better than copying the three-way reset into three places.

For the tab mix-up, I'll capture `requestType` as a final local before `httpUtils.send`. The success handler will branch on it, in both the has-items and the empty-result paths. That way a slow response for the upcoming tab fills `futureList` and shows or hides the upcoming list even if I've moved to another tab by then. Inside each branch, the page-1 check still reads that tab's own counter, which now matches the tab being updated. I'll also capture `requestPage` the same way, from the counter for `requestType`.

For failures, I think the load-more path increments the page counter before calling `getCouponMessage`, so a failed request leaves the counter one ahead and the next scroll asks for the page after the missing one. That still needs a look at the scroll listeners. In `onFailure` I'll decrement only when `requestPage > 1`, since page 1 is never the result of an increment. I'll also decrement only when that tab's counter still equals `requestPage`. That guard matters because a reset to 1 from `reloadFirstPage` may have happened while the failed request was in flight, and I must not push the counter below it or undo some newer state. The two operation requests had empty `onFailure` bodies. I'll have them show a short Toast, "操作失败", so the user knows the action didn't go through.

The cursor animation has its own small bug. When moving from index 0 to index 1 or 2, `TranslateAnimation` starts at `offset`. Every other transition uses absolute positions (`one`, `two`), so the start for the first tab is probably 0 in the same coordinates. Starting at `offset` likely makes the cursor jump before it slides. I'll start those two cases at 0 to match the others. This is worth checking on a device, since I'm inferring how `offset` relates to the cursor's layout.

Tests should cover these cases. After paging a tab to page 2 or later, returning from the edit screen gives a list replaced from page 1, with no duplicates. Switching tabs during a pending request puts its results in the tab that sent it, and the newly visible tab stays untouched. A failed page-2 load leaves the counter at 1, so the next scroll asks for page 2 again. A failed load that races with a reset leaves the counter at 1. A failed coupon operation shows the toast. The tab indicator slides from the first tab with no jump.